The network code in the news submission thread is cluttered with redundant double casts. Wherever the HTTP connection is used as an output or input connection, it is first cast to Object and then to OutputConnection or InputConnection. The casts add nothing and make the posting and reading logic harder to follow. The cleanup should run across the codebase. Behaviour must stay exactly the same: same requests, same bodies, same response reading.

In NewsSubmitThread, both the post-id request and the submit request open an HTTP connection through ConnectionUtil.openPostConnection. The code then gets an OutputConnection for the body and an InputConnection for the response by writing (OutputConnection)((Object)httpConnection) and the matching input form. An HTTP connection probably already extends both of those interfaces, so plain assignment compiles and the detour through Object only hides the type relationship. The variable's declared type still needs a look. If it turns out to be something looser than an HTTP connection, dropping the casts would break the build, and the right step then is a single cast, not the double one.

I'll keep the local variables outputConnection and inputConnection rather than calling openOutputStream and openDataInputStream on httpConnection directly. That keeps the edit small and leaves each block's structure alone. The same pass removes other no-op casts elsewhere: the (Object) around a StringBuffer append in ProfileUpdateTask, a self-assignment cast of target in ProfileRequest, and the double casts in the MercatorProjection Horner loop. That last one needs care. The arithmetic mixes int with double, and f2 is presumably a double (its declaration still needs a look), which would promote the products before any integer division. Nothing here adds a branch, so no new test is needed. The build compiling, plus the submit flow still posting and reading responses unchanged, is the check.